The touch-forwarding helper on VerticalViewPager is called `a0`, and the content view's filter toggle is `setSkipFilters`. Neither name says what it does. Call sites across the reader, self-text preview and comment preview fragments need names that describe the behaviour, so the touch-handling code can be read and maintained without guessing.

Every forwardTouch-style method guards with a flag such as touchForwarded or scrollHandled. The method sets the flag, then hands the event to the static `VerticalViewPager.a0` along with the scroll view, comment list or recycler view. `a0` is an unclear name: a reader only learns from comments that only the first event passes through it. I am renaming it to `replayTouchEvent` on VerticalViewPager and updating every caller in ReaderFragment, SelfTextPreviewFragment and CommentPreviewFragment, including the intercept path in ReaderFragment. I prefer a clearer name to inlining the logic, because the calls are identical across fragments. In the same spirit, `setSkipFilters(true)` on contentView becomes `setRawMode(true)`, which probably needs renaming in the view class and any other callers.

The guards stay as they are. Only the first event per instance goes through, and the flags are never reset. Comments in CommentPreviewFragment still mention `a0` and should be updated. A compile across all fragments is the real check. A test could confirm that the first forwarded event still reaches the child view and later ones do not.